The procedure classes are full of redundant noise: (int) casts on int literals, parentheses wrapped around false, true and new ItemStack(...), and ItemLike casts. The intent is hard to read. Strip that clutter from every procedure without changing any durations, amplifiers, cooldowns or other behaviour.

In this time stone right-click procedure, the f_19606_ effect is built with (int) 10 and (int) 100, and the boolean flags are wrapped as (false), (false). The cooldown passed to m_41524_ is (int) 200. Every one of those values is already an int or boolean literal, so the casts and parentheses do nothing but make the arguments harder to scan. The same pattern recurs in the other procedures: (int) (15 * 20) for effect durations, (int) 0 for armor slot indexes, and (ItemLike) casts on registry gets whose result new ItemStack already accepts.

I'll drop the casts and extra parentheses but keep every literal and call order the same: 10 ticks at amplifier 100, a 200-tick cooldown, and the same two false flags. Once the ItemLike casts are gone, that import is unused and can be removed. I'll leave the (true) on the m_5661_ message alone for now. Since behaviour must not change, the check is simply that everything compiles and the effect and cooldown numbers match.